The password-reset confirmation screen extends a base class named only `d` and calls action-bar methods with single-letter names (`c`, `a`, `b`). This hides what the code does, so the screen is hard to read and maintain. It should use the standard, readable AppCompat activity and action-bar API instead.

Right now `PasswordFindConfirmActivity` extends `android.support.v7.app.d`. Its toolbar setup calls `getSupportActionBar().c(16)`, `.a(R.layout.title_center)` and `.b(R.string.app_name)`. It then takes the custom view with a no-argument `.a()` and sets `R.id.mytext` to `R.string.change_done`. Nobody can tell from those names what each call does. Sibling screens such as `PasswordFindActivity`, `PracticeHistoryActivity` and `EvaluationDetailActivity` are moving to `androidx.appcompat.app.AppCompatActivity` with real method names. This one should match them.

I'm switching the superclass to the fully qualified `androidx.appcompat.app.AppCompatActivity`, matching the other files. I'm mapping `c` to `setDisplayOptions`, the `a` taking a layout id to `setCustomView`, `b` to `setTitle`, and the no-argument `a` to `getCustomView`. Overload order matters here because the two `a` calls differ only by argument. I'm keeping the literal 16, which probably equals `DISPLAY_SHOW_CUSTOM`. I'm also adding the `LoginActivity` import, as the sibling file does. Those imports in this file still need a look. Testing needs to confirm that the screen opens and the centered title reads `change_done`.